ReactionEnvelopeHandler stores the envelope's quoted message in a one-letter local, `q`. In the reaction path that makes it hard to see which message a reaction belongs to. The local should have a descriptive name, as part of the wider cleanup of cryptic single-letter locals, with behaviour unchanged.

The handler reads the reaction from the first payload. It treats REACTION_REMOVED as a removal and every other type as add-or-update. It returns early when the envelope has no quoted message. Otherwise it calls `insertOrUpdateReaction` with the quoted message's `msgId` and `ts`, not the envelope's own id, and the existing comment says so. Because the local is called `q`, a reader has to look back to learn that those ids come from the quoted message. That key choice is the subtle part of this code, so the name should make it obvious.

I'll rename `q` to `quotedMessage`, which matches the property it reads, and update both uses. This follows the same pattern as the other renames going in now, such as `message`, `cursor` and `file`. The null check and early return, the argument order and the `remove` flag all stay as they are. No new tests are needed, though existing reaction tests should still show that the stored key is the quoted message's id and timestamp.